In the merged summary of state events in the room timeline, a member event where someone who is already joined changes their display name is shown as "Bob joined". That wrongly implies a new arrival, and it hides the rename. The same happens when a joined member changes only their avatar. The summary should report what actually happened. A rename should read like "Bob changed their display name to Bobby", and an avatar change should say the avatar changed. A real join should still read as a join, so that people scanning a run of state events can follow who came in and who only updated their profile.

Today the header factory handles a room member event by taking the display name from the event content, then from the previous content (prevContent, or the copy under unsignedData), then falling back to the sender or the state key. It then switches only on the new membership value. Every "join" maps to timeline_member_joined, no matter what the previous membership was. Profile updates are sent as join-to-join member events, so they all show up as joins.

My plan is to resolve the previous content once into a local, so the name lookup and the new checks read the same source. The join branch then looks at it. If the previous membership is not "join", including when there is no previous content at all, it is a real join. If the previous and new displayname differ, I use a name-changed string with the old name and the new name. If the old name is missing I use the member id in its place, and the same for the new name. If only avatar_url differs, I use an avatar-changed string. Anything else falls back to the joined wording, so no event produces an empty description. I check the name before the avatar, so a rename that also changes the avatar reads as a rename. I could have kept a single expression and special-cased the rename, but splitting on the previous membership first keeps the joins that exist today unchanged. The two new string resources have to be added to the app's strings.

For the test, the state helper in TimelineItemsTest needs an optional prevContent parameter. I append a join-to-join event from Bob that renames "Bob" to "Bobby" to the run. The test should check that this event is still merged and that the merged text ends with "Bob changed their display name to Bobby", while the earlier "Bob joined", which has no previous content, stays a join.